RandomUtil returns values outside the range the caller asks for. getRandomInt with a maximum equal to or below the minimum can return minValue + 1 instead of minValue. getRandomFloat with a positive minimum can return values up to minValue + maxValue. Both should stay inside the requested bounds, since callers rely on them for bounded random values.

In getRandomInt, the size is maxValue − minValue, clamped to at least 1 and then incremented so the maximum is inclusive. When max ≤ min, that gives nextInt(2), so the result can be min + 1, as the current comment admits. Clamping to 0 instead makes the degenerate range size 1 and always yields min. A normal range like 0..10 still becomes nextInt(11), which keeps 10 reachable. In getRandomFloat, range starts as maxValue. The branch for a negative minimum widens it by |minValue|. The other branch only sets offset = minValue and never shrinks the range, so a minimum of 2 and a maximum of 5 spans 2 to 7. Subtracting minValue from range in that branch gives [minValue, maxValue). I keep the existing branch structure rather than rewriting both paths as max − min, which keeps the change small.

Both comments need updating to the new behaviour. A test should use a Random that returns its highest possible values (bound − 1 and 0.999f). It should pin getRandomInt(5, 5) to 5 and getRandomInt(0, 10) to 10, and check that getRandomFloat(2, 5) lands in [4.99, 5).